Some local and parameter names in Navigator are misleading. In the EDIT_EDUCATION branch, the cast result is called editEducationActivity even though it is a PersonalInfoActivity. The register and registerNext methods take a plain Context but call it baseActivity. Each name should match the type it holds, so future maintainers are not misled. Behaviour must stay exactly the same.

In the EDIT_EDUCATION case, baseActivity is cast to PersonalInfoActivity and stored in a variable named editEducationActivity. That name suggests the target screen, EditEducationActivity, not the caller whose educationChoosed() value is read. Likewise, register and registerNext accept a Context but name it baseActivity. This implies an Activity is required, while the doc comment says a plain Context is enough because no result is expected. I rename the local to personalInfoActivity and both parameters to context. These are purely local renames: Java callers pass arguments by position, so no call sites need to change.

I'm not changing the types or adding an instanceof guard. The existing comment already documents the ClassCastException contract, and widening behaviour isn't the goal. The "PhoneNumber" extra key and EDUCATION_CHOOSED stay exactly as they are, so the receiving activities are unaffected. There is no new behaviour to test. A quick compile plus the existing navigation flows will confirm that the intents, extras and the startActivity and startActivityForResult calls are unchanged.